The worksheet members that the drawing collection calls to assign a drawing id, register a drawing and remove it have opaque names. That makes the add and remove paths hard to read and easy to misuse. Give these internal members names that say what they do, without changing behavior.

ExcelDrawingCollectionImpl reaches into the worksheet in three places. When a drawing's metadata id is negative, it takes a new id from getWorksheet().zzlInternal(). It then initializes the drawing through getWorksheet().zzaInternal(drawing, preserve). On removal it calls drawing.getCollection().zzbInternal().zzcInternal(drawing). None of these names shows that the calls allocate an id, put the drawing on the sheet, or take it off. The overloaded zzaInternal is especially unclear, because the worksheet probably has other members with the same name. I am renaming the worksheet members to allocateDrawingId, putDrawing and removeDrawing, in line with the same kind of renames in the row collection and pivot cache code.

This is a pure rename. The negative-id check, the name handling and the clearing of position and collection after removal stay as they are. I leave zzbInternal on the collection alone for now. Every other caller of the old worksheet names has to move too, so I still need to search the project for those. The existing tests for adding and removing drawings should pass unchanged. They should show that a drawing with no id gets a fresh one, that an explicit id is kept, and that a removed drawing leaves the worksheet.